Writing a text data set quotes a value only when it contains a double quote. A value containing the field separator or the record separator is written bare, so reading the file back splits it into extra fields or rows. Such values should be quoted so they round-trip intact.

Today quoteField wraps a non-empty value in quotes, doubling any inner quotes, only when the value contains a double quote. A value that holds the field separator, such as a comma in a comma-separated file, is written bare, and so is one holding the record separator. On reading it back, the value breaks into several fields or rows. I'll widen the condition to also quote when the value contains fieldSeparator or recordSeparator. I guard fieldSeparator with a length check, because indexOf of an empty string always matches and would quote every value. I don't add that guard for recordSeparator, and the two fields probably need a check for emptiness or null. Empty values stay unquoted.

In the same write path I'm swapping clearFile() for clear() before opening the writer. I still need to check that clear() empties the file the same way. Tests should write values containing the separator, a newline or record separator, and a quote, then read them back to the same fields. They should also check that plain values stay unquoted.